The Retrofit interface that the splash screen uses to fetch app details has an opaque name, HashInterForLoadPaoi, which says nothing about its purpose. It should be renamed to something descriptive, so readers can tell at a glance that it is the app-details endpoint.

In SplashActivity, fetchAppDetails builds the Retrofit service from HashInterForLoadPaoi and calls getDirecapi with the package name. The result is handled as a Callback of AppDetailsResponse, and onFailure falls through to checkAdsAndProceed. The interface name is unclear and gives no hint of what it does. Its own doc comment describes it as posting the package to api.php, so naming it after the app details it returns fits. I am renaming the interface itself rather than adding a wrapper or alias, because a second type would only leave the unclear name in place.

This is a pure rename. The method getDirecapi, its arguments and the callback handling stay the same. Here I only update the import and the create call to use AppDetailsApi. Any other place that references the old name probably needs the same update, and I should search for it. Because nothing changes at runtime, a compile plus a check that the splash request still reaches the same endpoint is enough.